Sharing the top-list image is unreliable. The Weibo option checks whether WeChat is installed and, if not, says WeChat is missing, so Weibo users can be blocked for the wrong reason or let through without Weibo. When writing the capture fails, the share still goes ahead with a missing, stale or half-written file, and a failed open can crash. The "saved to album" toast appears even when the gallery insert fails, and PNG data is saved under a .jpg name. Shares should only happen with a valid image, and the user should get accurate messages. The other share screens have the same faults.

In the share popup's case 3, which calls saveImage("isWB"), the guard is AppApplication.mWxApi.isWXAppInstalled() and the toast says "您还未安装微信客户端". That is the WeChat check copied into the Weibo branch. I'll check for the Weibo package, "com.sina.weibo", with BaseUtils.isAppInstall and change the message to name the Weibo client.

The save path is loose in several places. saveMyBitmap sets isSuccess = true right after calling compress and ignores what compress returns. If new FileOutputStream throws FileNotFoundException, fOut is still null and the flush call throws a NullPointerException. saveImage then drops the boolean result, and on IOException it only prints the stack trace. So imageFile can point to a file that was just created but never written, and sharePlatform sends it anyway. I'll take isSuccess from compress itself and guard flush and close against a null stream. When saveMyBitmap returns false or throws, saveImage will clear imageFile. sharePlatform then checks for a null imageFile up front, shows "分享图片生成失败" and returns before it builds ShareParams. I prefer this to throwing out of saveImage, because the click handlers call saveImage and then sharePlatform in sequence, and a single check at the share entry point covers every platform branch without touching each caller.

For the plain-save path (empty where), MediaStore.Images.Media.insertImage returns null when it fails. I'll show the "图片保存成功>手机相册" toast only when it returns non-null. The file is written with CompressFormat.PNG, so the extension should be ".png", not ".jpg". Some share targets probably use the extension to guess the type. I'll keep PNG rather than switch to JPEG, since PNG is what is written today.

Just before plat.share(sp) I'll set isSharing = true so the activity knows a share is in flight. I still need to look at where isSharing is read and reset, probably in the platform callback or on resume, to make sure every outcome clears it. The early return for a null imageFile comes before that assignment, so a failed capture never marks a share as started. One edge case still needs a look: if getScreenViewBitmap returns null, only a log line is written, and imageFile keeps whatever value it had before. That value could be a file from an earlier share.

The same fixes are needed in BroadcasterShareTopListActivity, LivesShareActivity and SingleLiveShareActivity: the Weibo install check and message, the compress result, the null-stream guards, clearing imageFile on failure, the gallery toast condition, the .png name and the guard at the start of sharePlatform.

Tests should cover these cases. With WeChat installed but Weibo absent, the Weibo option shows the Weibo message and does not share. When compress returns false or the stream cannot be opened, there is no crash, the failure toast appears and plat.share is never called. A failed gallery insert shows no success toast. Saved files end in .png.